The header icon button takes its drawable under the constructor name `iconResourceId`. That name does not say plainly that the value is a drawable resource ID. Callers should pass the icon by a clearer name, and existing reads of the old property should keep compiling so screens don't break mid-migration.

Right now `HeaderIconButton` takes `@DrawableRes val iconResourceId: Int` in its constructor. `painter()` uses an optional `ImageVector` when one is set and otherwise falls back to `painterResource(iconResourceId)`. I'm renaming the constructor parameter to `drawableResId`. Every call site passes it by name, so each construction has to be updated: the back and help buttons in `AttachmentsPager`, `PaymentActivity`, `AppointmentsPagerFragment`, `ProfileCard`, `ProfileScreen` and the header previews.

I could drop the old name entirely. Instead I keep `iconResourceId` as a read-only getter that returns `drawableResId`, annotated `@get:DrawableRes`, because code elsewhere probably still reads that property and this avoids a flag-day migration. `painter()` switches to `drawableResId`. Nothing about rendering changes: the same drawable is chosen and the vector still takes precedence. A test should build a button with `drawableResId` and check that `iconResourceId` returns the same value. It should also check that `painter()` still prefers `icon` when one is set.